The dialogs and pages pass bare numbers where SWT style and icon constants belong. Combo boxes get the literal 76 as their style, and alert calls get 1 or 2 for the icon. Nobody can tell from the code what these controls or messages should look like, and a typo would go unnoticed.

The input-mapping page's function-key and direction combos, and the same kind of call sites elsewhere, should state their styles by name. The controls must look and behave exactly as they do now.

In the input-mapping loop, each comboFKey and comboDir entry is built through CtlUtil.createDropDown with the literal 76 as its style. The shunt, random-sound and CV-filter combos do the same, and Util.alert calls pass 1 or 2 for the icon. In SWT, 76 is the bitwise OR of DROP_DOWN (4), READ_ONLY (8) and SIMPLE (64). The icon values 1 and 2 match ICON_ERROR and ICON_INFORMATION. So the fix is to spell out those named constants. The style bits stay exactly the same, so nothing changes at runtime.

I could define a single project constant for "read-only dropdown" and use that instead. But writing the SWT flags inline makes each call site readable without a second lookup. It also matches how these files already use SWT.RIGHT and SWT.BORDER. SWT is already imported here, since labDir uses SWT.RIGHT. The other touched files probably need their imports checked.

Combining SIMPLE with DROP_DOWN is odd. I keep both flags anyway, because the goal is readability with identical behaviour. Whether SIMPLE belongs there is a separate question worth looking at later, and it should not be changed quietly in the same edit.

The other call sites need the same replacement: the shunt combos for CV 155 and 156, the random-sound and volume combos, the CV filter combo, and the alert calls in the footer, unit, progress, easy-map, CV-export and Util code. A search for other bare 76, 1 and 2 style arguments is still needed.

A test should pin down that each rebuilt combo still reports READ_ONLY in getStyle(), and so rejects typed text. It should also check that error alerts still show the error icon and informational ones the information icon.